When two requests ask for a valid token at the same moment while the stored token is expired, both can start their own login with the credentials instead of one login serving both. This means duplicate logins and racing state updates. A caller that is cancelled while a login is in flight can also leave the session marked as refreshing, so later callers wait forever. Callers that wait on someone else's refresh should keep the network-error handling they asked for. Concurrent callers should share a single login, and the session state should stay consistent.

Today getValidToken first checks whether the state is REFRESHING. If it is, it waits for the state to change and then calls itself again, but it drops catchNetworkErrors in that call, so the waiter falls back to the default. If the state is not REFRESHING, it reads a snapshot and calls updateState to set REFRESHING. updateState reads stateFlow.value, transforms it and emits the result. Nothing ties the check to the write, so two callers can both pass the REFRESHING check, both set REFRESHING and both log in. The read-transform-emit inside updateState can also lose concurrent updates.

I claim the refresh with a compare-and-set against the exact snapshot I validated. If the snapshot is already REFRESHING, because it changed after the first check, or if the CAS fails because someone changed the state in between, I go back to the top of getValidToken. That path then either waits or re-reads, passing catchNetworkErrors along. A mutex around the whole login would also work, but the wait-on-flow design already exists, and only the claim step needs to be atomic. updateState becomes updateAndGet on the flow, so every other transition is atomic too. In the error handling I add a CancellationException branch that marks the session idle and rethrows. Otherwise a cancelled login probably leaves REFRESHING set, and every later caller blocks on the first() wait.

The test runs two callers in parallel on Dispatchers.Default with an expired token. It holds both at the "Checking if refreshing" log line until both have arrived, which forces the race every time, and it repeats this 50 times after resetting state. Both results should be the scripted token. The custom logger must be restored afterwards so other tests are not affected.